The incident detail screen's presenter and view contract use names that do not say what they carry. Methods are called "step 1" to "step 4", "report text at", or "file type dialog", and their parameter names and docs contradict the values passed: a parameter named phone holds the reporter, "complaineeName" holds the reserve date, and the docs claim all four step methods take the report number. Anyone wiring or changing this screen can easily send a field to the wrong place. The contract should name each incident field it displays, with accurate docs, and the screen's behaviour must not change.

Today the presenter's entry point, showDetail(incidentId, detailBean), ignores the call when the id is empty or the bean is null. Otherwise it pushes each field of ReportDealDetailBean into the view through methods whose names have nothing to do with the data. commName goes to showReportText, incidentNum and incidentLevel go to showReportTextAt, phone goes to setReportDealText, and incidentMan, incidentContent, reserveDate and dealLimit go to toReportDealStep1 through 4. The two image lists go to showFileTypeList and showFileTypeDialog, even though the second one fills the processing-image list and opens no dialog. The interface docs describe the int as an index and say the step methods take a report number. Both claims are wrong.

I want a pure rename, with no restructuring. Each view method is named after the bean field it receives: setCommName, setIncidentNum with a level parameter, setPhone, setIncidentMan, setIncidentContent, setReserveDate, setDealLimit, setIncidentImages and setProcessImages. The bean hand-off becomes setReportDealDetailBean, and init's view call becomes initView. The presenter's entry point becomes setReportDealDetail(incidentId, detailBean), and its contract doc now says what the presenter is for. I could have fixed only the misleading comments, but that leaves names that invite the same mistakes. Merging everything into a single bean setter would change how the fragment works, which is more than this needs.

The fragment that implements the view has to follow. Its loadDetail now calls the new presenter method, and its parameter names and comments become accurate. Other implementers of ReportDealView probably exist and still need a look. Behaviour stays the same: the empty-id and null-bean guard is untouched, and the fragment still shows "无" for an empty reserve date or deal limit. A test should pin the mapping from each bean field to its view method and check that a guarded call touches the view not at all.